On the recent songs screen, the row marking the currently playing song does not update when playback moves to another track. The indicator should follow the song that is actually playing, as it does in other song lists, so users can see what is on.

In RecentSongFragment, onMetaChanged refreshes the list by casting binding.recyclerContent.adapter to PlaylistSongAdapter. The fragment already imports SongListAdapter and SongClickListener, so the recycler is probably backed by a SongListAdapter. If so, the safe cast yields null and notifyDataSetChanged is never called. The track changes, but the rows keep their old bindings and the playing indicator stays on the previous song. I will change the cast to SongListAdapter and drop the unused PlaylistSongAdapter import. I prefer this to falling back on a cast to the generic RecyclerView adapter type, because it keeps the explicit tie to the adapter this screen uses. A full notifyDataSetChanged is enough here, since the list is short and every row's indicator may change.

A test should tap a row, check that MusicPlayer.currentSong() is that song, and check that the imagePlaying view is visible only on that row and GONE on the others. In this case that is GONE, then VISIBLE. It should run after at least one track change, not only on the first bind.